The constructor parameters of PreviewSwitchLambda and the similar composable lambda classes have meaningless names like i, id and obj. Because flags and kind are both ints, a caller can swap them without any error. I want descriptive parameter names so call sites are harder to get wrong and easier to review. Behaviour must not change.

Right now PreviewSwitchLambda takes (int i, int id, Object obj) and assigns id to kind, obj to target and i to changedFlags. The doc comment already warns that the order is flags, kind, target and that swapping the two ints still compiles and picks the wrong branch. The names give no help, and the mapping from i to changedFlags is easy to misread. In invoke, kind is copied into a local i before the switch, which adds a second meaningless name. I'm renaming the parameters to changedFlags, kind and target to match the fields, and switching on this.kind directly. I'm not reordering the parameters or adding a wrapper type, because either would change every call site and the binary signature. Naming alone is enough for readability.

ComposeLambda, ScreenLambda, ActionLambda, StringLambda and ModifierLambda get the same treatment in the same pass. The field assignments and the changedFlags | 1 handling stay exactly as they are. A test should build a PreviewSwitchLambda with distinct flags and kind values, then confirm that the expected branch runs and the expected flags are passed on.